The binding classes, including ItemHistoryPointBinding, extend an unclear base class n_2 and obtain their default component through an equally unclear f_2.d(). They should extend the standard data binding base and use the standard default-component lookup. That keeps them readable and consistent with the library they depend on.

ItemHistoryPointBinding extends d1.n_2. Its three-argument inflate forwards to the deprecated four-argument overload and passes d1.f_2.d() as the component. The names n_2 and f_2 are unclear. From how they are used, n_2 acts as the data binding base class, with members such as inflateInternal. f_2.d() supplies the default binding component. I think the clearest fix is to name these directly: extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent(). Adding wrappers or aliases around the d1 types would only keep the indirection in place.

The same change runs across the sibling bindings, such as the message list, menu content, trophy row, notice and QR dialog bindings, so they all share one base. In this file the component call is written fully qualified inline, so only the ViewDataBinding import changes. The deprecated overload's body is outside this edit. I still need to check whether it calls n_2.inflateInternal, which would need to move to ViewDataBinding as well. Any remaining d1 references elsewhere need a search. A test should inflate item_history_point through the three-argument inflate and confirm that a non-null binding comes back with date and label populated.